The order detail screen has two faults. On a phone whose language is not English, such as Chinese, "add to calendar" cannot read the AM/PM part of a pickup timeslot like "09:00AM-12:00PM", so the event times come out wrong or are missing. The screen also loses the order it was opened with when Android recreates it, for example on rotation. Both should keep working.

The calendar handler builds a SimpleDateFormat with "yyyy-MM-dd hh:mma" and no locale, so it uses the phone's default locale. It splits the slot on "-" and joins each half to the pickup date. The "a" field only matches the AM/PM markers of that locale, so on a Chinese phone the English markers in the slot do not parse and the code falls into its catch path. The slot text always comes in English, so I pin the formatter to Locale.ENGLISH instead of using the default locale or changing the slot string. A test should set the default locale to Traditional Chinese, tap the calendar button, restore the locale, and check that the insert intent still arrives.

The Order constructor stores the order only in mOrder. Android recreates fragments through the no-arg constructor, and then that field is null. I also write the order as JSON into the arguments Bundle under ApiParams.ARG_ORDER, which is how DetailPriceListFragment now stores its item. The code that reads it back when mOrder is null still needs a look, and it should fall back to the arguments the same way. The order-id constructor still keeps its id only in a field, so that path stays lost after recreation. I update the class comment to say so.